The main screen's bottom bar breaks when the local menu table holds fewer than all its entries, or none at all. Setting up the tab icons and labels, or opening the third tab ("办事"), can fail. When entries are missing, the app should fall back to the bundled tabs. The third tab should open the default service page under the label the tab already shows, so a partial server sync cannot stop the app starting.

Today the bottom-bar setup calls listMenu.get(1), get(2), get(3) and so on, and then null-checks the result. On a list that is too short, get throws before the null check ever runs. The third tab's click handler has the same fault. It reads listMenu.get(2).getColumnsUrl() with no size check. Its fallback branch, which opens Net.banshiUrL, also calls listMenu.get(2).getName(), so even the default path needs the entry to exist. The fix is to guard each positional access with a size check before the existing null check. I also widen the third-tab condition to count a missing list or entry as unset. In the fallback I take the title from tv_bottom_menu3's current text, which is the bundled label or whatever a present entry set earlier, rather than reading the list again. I'm not adding a separate empty-list early return, because the per-index guards cover both the short and the empty case the same way.

The test should cover two cases. In the first, a few menu rows are deleted so the list is short. Opening the third tab should then show "办事" and load Net.banshiUrL. In the second, every row is deleted. Clicking the third tab should show only NomalLinkFragmentThree, and the tabs should keep their bundled drawables.